Across the invoice, order and LR entry screens, every user-facing message goes through ToastMsg.mToastMsg with a bare 1 as its last argument. Nothing in the call says what that 1 means. A reader has to open the helper to learn that it is a duration, and it is easy to copy the number wrongly or pass something meaningless. The calls should use Android's named toast duration, so the intent, a long toast, is plain at each call site. What users see must not change: the same texts, shown for the same length of time.

In Invoice_Page, ToastMsg.mToastMsg takes the application context, a message string and the integer literal 1. It is called for the WebApp-only notice on NoBillNumber, the "Please add at least one item." and "Please select Customer Acount" checks before callSaveAsync, the two "Please Select Valid Date" date-picker branches, "Please Select Product", the duplicate bill number warning, and the four outcomes after saving. The same pattern appears in Invoice_Page_Back, Order_Page, LREntry_Main and probably other screens as well.

The third argument is almost certainly a toast duration that the helper passes on to Toast, though I still need to confirm that inside ToastMsg. If it is, 1 matches Toast.LENGTH_LONG, because the framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the literal is correct, but it is a magic number. Nothing at the call site tells a reader that it means "long" rather than a count, a flag or a style code. The fix is to write Toast.LENGTH_LONG wherever 1 is passed, and to add the android.widget.Toast import to each file that lacks it.

I could instead add convenience methods to ToastMsg, such as a long variant and a short variant, or define a project-level constant. Either would mean new API surface and another name readers must look up. The framework constant is already the shared vocabulary for toast durations, needs no new code, and leaves the helper's signature alone. That keeps the work mechanical: a few dozen call sites across several activities, the same replacement each time.

On edge cases, the change only keeps behaviour the same if ToastMsg really forwards the value as a Toast duration. If the helper instead switches on the number, for example treating 1 as some other mode, then the named constant would mislead readers even though it still compiles to 1. I will read the helper before relying on this. I also need to search for calls that pass 0 or another literal and decide whether each should become LENGTH_SHORT. Values other than 0 and 1 are not valid Toast durations, so they need a closer look rather than a blind swap. The message texts keep their existing spelling, including "Acount", "Cosigner" and the leading "!Oops". I am leaving wording alone so this stays a pure readability change.

Beyond Invoice_Page, the same replacement has to go into Invoice_Page_Back, Order_Page, LREntry_Main and every other activity that calls mToastMsg with a literal, each with the Toast import. Some of those files may already import Toast for other reasons. A duplicate import compiles but is noise, so I will check each one. A project-wide search for "mToastMsg(" followed by a numeric literal is the way to make sure none are missed.

Since the compiled value stays 1, there is no runtime behaviour to pin down beyond what already holds. A useful test is a small unit or instrumentation check that ToastMsg.mToastMsg with Toast.LENGTH_LONG shows a toast of long duration. That would also catch anyone later changing the helper's meaning for that argument. Beyond that, the project building cleanly and a static search finding no remaining literal durations in mToastMsg calls are the real acceptance criteria.